On each spell detail screen, tapping the header area is meant to take the user back to the spell list. Right now it opens a new copy of the list on top of the detail screen instead. Every round trip makes the back stack grow, and pressing Back walks through stale copies of the screens. Tapping the header should return to the existing list.

In SpiritualSpellOnClickActivity, the click listener on the rel_spell_spiritual layout builds a plain Intent for SpiritualSpellsActivity and calls startActivity. It sets no flags and does not finish the current screen. The list was probably launched earlier and sits underneath, so each tap pushes a new list on top of the detail screen. Detail, list, detail, list piles up, and Back has to unwind all of it. The same listener pattern shows up in the Love, Beauty, Health, Other, Money and Luck detail activities, so they all need the same fix.

I could call finish() in the listener, but I'd rather express the intent on the launch itself. FLAG_ACTIVITY_CLEAR_TOP pops everything above the existing SpiritualSpellsActivity. Adding FLAG_ACTIVITY_SINGLE_TOP means that instance gets reused through onNewIntent and is not recreated, so its scroll position and state survive. If no list is in the stack, for example when the detail screen is reached some other way, a new one is started. That case is still fine. A test should tap the header repeatedly and check that the back stack stays the same depth and that one Back press leaves the list. I'll also update the comment above the listener.